When loading the next page of the navigation list fails, the next scroll to the end skips that page, so its rows never appear. A failed later page can also swap the pages already shown for the cached first page. A failed page should be requested again, and the rows already shown should stay.

Right now onLastItemVisible sets isLoad, increments pageIndex and calls getData before it knows the result. Failure never undoes the increment, so the retry asks for the page after the one that failed. The second problem comes from loadDb. It probably starts true so that a failed first load can fall back to the cached data. The success path never clears it, though. A failure on page two or later then still enters the loadDb branch, and the cached first page replaces what the user is looking at. I want two small changes. The success callback sets loadDb to false. Failure decrements pageIndex only when isLoad is set, because a failed first load or refresh never moved the index forward.

I could instead increment pageIndex only after a successful response. That would spread the paging logic across two callbacks and change the order the existing comment describes, so I'll keep the increment where it is and just update that comment. The test needs to pin down two things. First, after the first 8 rows, a failed page followed by a second scroll to the end grows the list to 10 rows. Second, once the "2001" cache entry exists, a freshly opened screen that has reached 10 rows still shows 10 after the next page fails.